The experience progress bar on the family detail screen does not reliably match the experience values shown next to it, which makes a family's level progress look wrong. The bar should always reflect the current experience against the amount needed for the next level.

When `viewModel.info` emits, the observer fills the family detail header: icon, name, the `pbExp` bar, and the `tvExpValue` and `tvNextLevelExp` labels. The two labels read `expValue` and `expValueNextLevel` directly, but the bar reads a separate `expProgress` property. My guess is that `expProgress` is stored, or set once when the object is built, so it can fall out of step with the two values it comes from. That could happen if the model is filled by deserialization, or if the values change after construction. That would explain the bar and the numbers disagreeing.

I'll turn it into a `getExpProgress()` function on the model that works out the percentage each time it is called from `expValue` and `expValueNextLevel`, so there is no cached value to go stale. The function must guard against a zero or missing next-level amount so it never divides by zero, and it should clamp the result to the bar's range. I still need to look at the model class and any other callers of `expProgress` and move them to the function. A unit test should check a normal ratio, a zero next-level amount, and a value above the threshold.